The cleanup of old picture data in BasicLayout uses its own hard-coded "valtevo/" folder name on external storage. If the app's SD-card directory is renamed or defined elsewhere, the cleanup looks in the wrong place. It should always target the same directory the storage layer uses.

Right now removeOldPictureData builds its base directory from Environment.getExternalStorageDirectory() and the literal "valtevo/". It checks that the folder exists and is a directory, then filters its files through a FileFilter. That literal duplicates knowledge the storage layer probably owns. If the two ever drift apart, the cleanup quietly does nothing or scans a stale folder. I'd rather reference a single constant, SD_CARD_DIRECTORY on AndroidStorageHandler, than keep a second copy of the string here. That means adding the import and checking that the constant exists and is public.

Its value should match what the rest of the app writes to. If it lacks the trailing slash, the File constructor still resolves to the same path. The exists and isDirectory guard stays the same, so a missing folder is still harmless. Other places that hard-code the folder name probably need the same swap, and I should look for them. A test should assert that the cleanup scans the directory named by the shared constant.